In the mage abilities class, the sound calls name the sound enum by its full package path (org.bukkit.Sound) in three places: shield activation, shield absorbing a hit, and shield shattering. Particle is written by its short name, so the style is inconsistent and the lines are noisy. These calls should use the short Sound name, with no change in behaviour.

Three playSound calls in the mana shield logic spell out org.bukkit.Sound in full. One is the beacon-activate sound when the shield starts at 20 points. The other two are in the damage handler: the shulker-hurt sound when currentShield covers the damage, and the glass-break sound when the shield shatters and the leftover damage goes through. The spawnParticle call beside them already uses the short Particle name, so that class is imported and Sound probably is not yet. I'll switch all three to the short Sound name. Every enum constant, volume and pitch stays the same: 1f/2f, 1f/2f, and 1f/0.5f.

The one thing that can break is the import. If org.bukkit.Sound is not imported, the class stops compiling. So I need to check the import block and add the import if it is missing. I also need to make sure no other class named Sound is imported or declared in this file, since that would make the short name point to the wrong type. The change does nothing at runtime, so no new test is needed. A clean compile is the real check, plus a quick in-game run showing the activate, absorb and shatter sounds still play.